The article filter list in the customer list screen is wired to the customer list adapter, though it shows articles. Tapping a row or its info button should open the article sheet, the way the article search list already does with the same row layout.

Right now CustomerListFragment builds a CustomerListAdapter over model.articleTable and hands it the fragment and activity. The list pages through the ListViewProgressLoad load-more, but the rows are bound by an adapter built for customers. That adapter probably does not wire the article actions, so the rows are not reliably clickable through to the article sheet. I'll type listAdapter as a small dedicated article adapter over the search list's row layout. For the TAG_BUTINFOS and ROW_CLICK tags it sets an ActionClickHandler of kind 3, and it drops the row button background alpha to 100, as the search list does. Reusing ListAdapterHelper directly is probably too tied to the search screen. I still need to confirm that.

ActionClickHandler's kind 3 branch casts its holder to ListAdapterHelper, so a click from the new adapter would fail that cast. The branch appears to need only the adapter's context, so typing the holder as BaseListAdapter should be enough, but I need to check the rest of that branch for any other ListAdapterHelper-only use. A test should check two things. First, a row click and an info click in the filter list both open the article sheet, with no cast failure. Second, the search list's behaviour does not change.